Many call sites send or return the unit value through the unclearly named `pmh.a` instead of the standard Kotlin `Unit.INSTANCE`. That includes the EnabledActionsChangeListener tick in SwitchConsumer. The same value should be spelled the standard way everywhere, so readers can see it means "no payload, just a signal".

In SwitchConsumer's case 15, the enabled-actions listener logs the raw Set and then pushes `pmh.a` into the ProducerScope through `CoroutineUtils.trySend`. The comment there says observers get the same emission whatever the set holds. So the value is only a tick, and `pmh.a` is probably just the Unit singleton under an unclear name. The same pattern shows up in SignalRelay, UriChangeObserver and TileDataController, and in many composable lambdas that return it. I plan to use `Unit.INSTANCE` directly, not wrap `pmh.a` in a named constant, because other code already declares its results as `Unit` (for example `finishHide`). Referring to the real type makes that link plain.

This file needs an import of `kotlin.Unit`. Nothing else in case 15 changes: it still logs first and emits once per callback. The change only makes sense if `pmh.a` really is `Unit.INSTANCE`, and I still need to confirm that. If it is, receivers see an equal value, and a test should check that each listener callback still delivers exactly one Unit emission to the channel.